The Facebook banner loader talks to the Facebook ads SDK through short, unclear member names (AdSize.a, AdSize.e, error.b(), a()). These are hard to read and don't line up with the SDK's descriptive public API. The loader should use that named API while behaving exactly as before: the same sizes, the same error reporting and the same load call.

Right now the loader clears bannerView.fbFailed and picks AdSize.a as the default size. For STYLE_300_250 it switches to AdSize.e. It then builds the AdView and attaches a listener whose onError passes the first error text to onSDKFailed, appended to errorMessage, and only logs later errors. Finally it starts the load with a(). Nobody can tell from these names what size or call is meant. I'll map each one to its descriptive counterpart: AdSize.a becomes BANNER_320_50, AdSize.e becomes RECTANGLE_HEIGHT_250, error.b() becomes getErrorMessage(), and a() becomes loadAd(). I won't put a wrapper around the old names, because that would keep them alive.

The control flow stays untouched. The fbFailed guard, the size choice and the log strings all stay the same; only the member references change. The same renaming has to happen everywhere else the SDK is used: the interstitial loader, FacebookBannerAd, the load tasks and listeners, the drawer banner, and StatsHelper's NativeAdBase getters. StatsHelper's reflection still reads internal fields such as "k", so it probably needs a separate look.

A test should pin down three things. STYLE_300_250 gets the rectangle size and every other style gets 320x50. Only the first error's message reaches onSDKFailed. loadAd is called exactly once.